When the map view has no spatial reference yet, the debug printout of the map extent crashes instead of reporting anything. It should still print the extent and show a placeholder in place of the wkid, so diagnosing map state works before the spatial reference is set.

In the else branch, the code fills an Envelope from map.mapView.getExtent() and prints the wkid from map.mapView.getSpatialReference().getID() along with the x and y bounds. If getSpatialReference() returns null, which probably happens before a layer has initialized the map, the getID() call throws a NullPointerException. That kills the diagnostic at the moment it is most useful. I'll test for null inline and print "-" in that case. Since the argument can now be either a string or an integer, the format specifier changes from %d to %s. The coordinate formatting stays as it is.

I'm not adding an early return or skipping the line, because the extent numbers are still worth seeing when the wkid is missing. getExtent() could probably also be null at that point; that still needs a look. A test should pin down that a view with a null spatial reference prints "wkid -" and does not throw.